The SDK version "0.3.7" is hardcoded as a string literal in many places. It appears in the mediation adapter's SDK and adapter version info, in the bid and event request payloads, and in the interstitial WebView's user agent token. Each release means hunting down every copy, and a missed one makes the SDK report inconsistent versions to the mediation layer and the ad server. The version should be defined in one place and used everywhere it is reported.

In DaroCustomEvent, both getSDKVersionInfo and getVersionInfo split the literal "0.3.7" on dots and drop trailing empty pieces. With at least three parts they build a VersionInfo from the pieces, folding any patch part into micro. With fewer than three they fall back to 0.0.0. The same literal is repeated in the repository's Sdk objects and sdkVersion fields, and again as "DaroSDK/0.3.7" in the interstitial user agent. The cause is simply duplication with no shared source. I'll reference a single DaroSdk.VERSION constant from all of these call sites, plus a USER_AGENT value for the WebView token. A per-class constant or a build-config field would also be possible, but a public object on the SDK entry point is what the adapter package can import directly, and it keeps the version in one place the repository can use too.

The parsing logic stays as it is, so the constant's format matters. It must keep the major.minor.micro shape, because toInt would throw on a non-numeric piece such as a "-beta" suffix, and fewer than three parts silently reports 0.0.0. The user agent value should keep the "DaroSDK/<version>" form, with the leading space still added at the call site. Tests should check that both version methods return major 0, minor 3, micro 7 for the current value, and that the request payloads and user agent carry exactly DaroSdk.VERSION. Any remaining "0.3.7" literals elsewhere in the project still need a search.